Calling isFriendD1 or isFriendD2 on a Contact does more than answer the question. Each call also writes a new relation, and that write can wipe out what was there. A blacklisted contact whose friendTypeTa2Me is FRIEND_40 or FRIEND_50 silently becomes a D1 friend. A D1 friend whose type is FRIEND_OF_FRIEND_30 drops to D2. Asking a question should never unblock someone or demote a friend. A BLACK relation must survive both checks, and D1 must survive the D2 check.

Right now both methods first return early if getRelation() already equals the relation they test for. Otherwise they look up ENUM_FRIEND_LEVEL from getFriendTypeTa2Me(). On a match they assign the relation field directly, to RELATION_FRIEND_D1 or RELATION_FRIEND_D2, and return true. That direct assignment skips any ordering between relation values, so whatever was stored before is replaced, BLACK and D1 included. The javadoc even states this overwrite behaviour. I want the side effect to become a "raise only" step. Adding BLACK and D1 guards inside each method is one option, but that would copy the precedence rules into two places. Instead I'll route the write through the class's setRelation(int, boolean) with false as the second argument. My assumption is that this form respects precedence: it does not overwrite BLACK and does not lower D1 to D2. I still need to read setRelation to confirm that this is what the false flag means before relying on it. I'll also rewrite both javadocs so they describe the raising behaviour.

The return values still come from the stored relation and friendTypeTa2Me, just as they do now. Only the stored relation changes. Tests should cover three cases. A BLACK contact with FRIEND_40 and with FRIEND_50 stays BLACK after isFriendD1. A D1 contact with FRIEND_OF_FRIEND_30 stays D1 after isFriendD2, and a BLACK one stays BLACK. A contact with no special relation is still promoted to D1 or D2 as before.